The recommendations request in RechargeViewModel builds its payload in a local named jSONObject. That name says nothing about what the object holds, so the code is harder to read and review. It should get a descriptive name, and the request it sends must stay exactly the same.

Right now the method creates a RatingHelper and an ApiRequest, then fills a JSONObject called jSONObject with one key, "msisdn". The value of that key is encryptToHex applied to AppUtils.normalizePhoneNumber(number). The method turns off showLoader and calls execute with request code 1, "getrecommendations" and the object's string form. Everything sits inside a try block whose catch does nothing. The only problem is the name. The object is the request body, so I'll call it body.

This is purely a rename. The key, the value it is built from, the request code, the endpoint string and the catch-all stay as they are. The existing comments about msisdn encoding and request code 1 still fit, so I keep them. The same kind of renaming is going on in other classes such as HomeDataObserver, InAppNotificationDialog and ActivePackAdapter, and I'll match that approach here. A test only has to confirm that execute still gets code 1, "getrecommendations", and a body whose msisdn is the encrypted normalized number.